Importing .xls and .xlsx files drops rows at the end of the sheet whenever the sheet has blank rows in between. The importer reads only as many row positions as there are physically present rows, so any gap shifts the cutoff and trailing data is silently lost. It also never closes the workbook it opens. Every row up to the last used one should be imported, and the workbook should be released once reading is done.

Both the HSSF and XSSF import paths currently size the row loop with sheet.getPhysicalNumberOfRows() and then index rows from 0 with sheet.getRow(r). The physical count is the number of rows that actually exist, not the highest index. If the sheet has three physical rows at indices 0, 2 and 5, the loop stops at r = 2 and row 5 is never read. The fix is to loop to getLastRowNum() + 1, so every index up to the last defined row is visited. getRow returns null for the gaps, so the loop body must already handle null rows. I should confirm it does in both methods. For an empty sheet getLastRowNum() can return -1 or 0 depending on the POI version, which gives 0 or 1 iterations. Either is harmless as long as null rows are handled.

The workbook objects are also never closed. HSSFWorkbook and XSSFWorkbook are Closeable, so I wrap each one in try-with-resources inside the existing try. That keeps the outer catch, which logs and returns Result.FILE_WRONG_OR_CORRUPTED, as the single error path. I leave the body's indentation alone to keep the change small. Whether closing the workbook also closes the caller's fileInputStream still needs a look.

A test should import a sheet with blank rows in between and data after them, and assert that the trailing row reaches fileContent. It should also assert that the first kept row still fills columnNames. The test needs an .xls and an .xlsx variant.